The account settings phone-change test ends once a verification code exists for the new number. It never checks that following the texted link verifies the number. The test should confirm that Edit account then shows the new number as the account's own and that the pending unverified phone is cleared.

Today the test waits until the backend user's "unverifiedPhone" ends in 6502530000, then only asserts that `driver.backend.lastCode("+16502530000")` is non-null. That proves a code was sent but says nothing about what happens when the user acts on it. I want the test to play the user's part too. It can do this by opening the backend's verify endpoint with the address URL-encoded (the plus sign as %2B) and the last code, which acts like tapping the link in the text message.

After that I press back to Edit account and wait up to 10000 ms for `phoneNumberText` to be shown. I compare digits only, using an endsWith on 6502530000, because the displayed number is probably formatted with separators or a country prefix. Last, I assert that the backend's "unverifiedPhone" is now null, so the pending state is gone and not just hidden in the UI.